The home screen activity no longer builds. Several shared helpers it depends on have been renamed: the created-videos lookup, the stored-preferences accessor, the pending media path and type on Utils, the boolean store on TinyDB, the network-availability checks and the reward-validity check. The activity still calls the old names. One compress-dialog callback may also be getting the wrong receiver. Newly split-out helper classes for draft loading, the create button and reverse export already use the new names. The activity should compile against the current helpers, with the same behaviour on the home screen as before.

Today the activity calls `GetCreatedVideos.getVideoPaths()` to seed `createdVideoPaths`. It reads the "allow" preference via `prefs!!.preferences`, and it clears `Utils.tempMediaPath` and `Utils.tempMediaType` when a new project starts. It marks "APP_REVIEWED" via `TinyDB.putBoolean`. It checks connectivity with `MaxUtils.isInternetAvailable` and `Utils.isOnline`, and it gates the crop and effect icon tints on `Utils.isRewardActive`. The helper classes in the same package, `DraftLoader` and `CreateClickListener`, already call `getCreatedVideoPaths()`, `pendingMediaPath` and `pendingMediaType`. So the helpers now expose different names, and the activity has to follow them.

The fix is mostly a mechanical rename to `getCreatedVideoPaths`, `prefs.prefs`, `pendingMediaPath`/`pendingMediaType`, `putBoolean2`, `isNetworkAvailable` (on both `MaxUtils` and `Utils`) and `isRewardedValid`. I could add old-name aliases in the helpers instead. That would keep two names for the same thing, though, and the split-out classes have already moved to the new ones. One name per helper keeps the activity and the listeners in step. This matters most for the media reset: `CreateClickListener` resets the same editing state before `selectMedia`, and that reset has to stay identical to the "createProject" branch here.

Two spots need more than a rename. In the compress dialog, `CompressConfirmCallback(this, videoPath)` sits inside a nested callback. There `this` probably binds to the enclosing listener object rather than the activity, so I qualify it as `this@HomeActivity_New`, matching the first argument to `CompressConfigDialog`. `DraftListFragment.draftList = ArrayList()` probably can't infer its element type from the field's declaration, so I write `ArrayList<Any?>()`. The very next statement calls `clear()`, so the contents are unaffected. I also add `ZERO_INDEX` to the companion. Where it should be used still needs a look, probably the split-out classes or later index lookups.

The edge cases are about semantics, not syntax. The offline path calls the connectivity check three times. It checks before building the dialog, again before registering `NetworkChangeReceiver`, and a last time before `show()`, so a network that comes back mid-build doesn't leave a stuck dialog. The receiver dismisses only if the Wi-Fi or mobile info reports available and the check also passes. All of that assumes `isNetworkAvailable` answers exactly what `isOnline` did. I need to confirm that in Utils, and the same for `MaxUtils.isNetworkAvailable` against `isInternetAvailable`, because the native-ad load depends on it. `isRewardedValid` has to mean "reward still active" for the "crop" and "effect" keys, or premium-free users will see wrong tints. `putBoolean2` is an unclear name. I should check that it writes the same key and type that later reads of "APP_REVIEWED" expect, or the review prompt could be requested again.

Beyond this file, any other caller of the old names will break the same way. A project-wide search for `getVideoPaths`, `tempMediaPath`, `tempMediaType`, `isOnline`, `isRewardActive`, `isInternetAvailable` and `.preferences` should precede the change. The comment about reading the created-video list once at construction still holds. `DraftLoader` replaces `createdVideoPaths` with a new instance rather than refreshing it in this class.

A test should pin down a few things. The activity builds. Starting a project leaves `pendingMediaPath` and `pendingMediaType` empty and `musicObject` null. With no connectivity, the non-cancelable dialog is shown and then dismissed when the network returns. After the review flow completes, "APP_REVIEWED" reads back true. Confirming the compress dialog should also reach the callback with the activity as its receiver.